PouchUiStatePacket still calls ItemStack and FriendlyByteBuf methods by names the rest of the project no longer uses. The menus and other code now use a different set of method names. The packet should match them so the project builds consistently, and the packet's behaviour and wire format should stay exactly as they are.

The constructor stores a defensive copy of storageIcon using copy(). The buffer constructor reads the icon with readItem(), and the encoder writes it with writeItem(), between the storageActive boolean and the targetContainerId int. Other code in the project, such as BinderStationMenu and the new hopper menus, now calls the same members by m_-style names. In those files, m_41777_ is the stack copy used in quickMoveStack, and the same naming covers the other buffer reads. This file is probably the odd one out, and it probably won't resolve against the same build setup. So I rename only the three calls: m_41777_ for the copy, m_130267_ for reading, and m_130055_ for writing.

The plain boolean and int calls stay as they are, because readBoolean, readInt, writeBoolean and writeInt come from Netty's ByteBuf rather than from Minecraft's own classes. The field order on the wire must not move, because the decode order has to mirror the encode order. I won't add helpers or wrappers, since the rest of the project calls these names directly. Other packet classes probably need the same treatment and still need a look. A test should round-trip the packet through a buffer. It should check that every boolean, the container id, and the icon come back equal. It should also check that the stored icon is a copy, so changing the source stack afterwards leaves it unchanged.